On the movie detail screen, tapping the synopsis's arrow expands the synopsis and shows a hidden section: the cast on a phone, the bonus features on a tablet. More Like This then sits below that section. Tapping the arrow again should put everything back. Today it does not: after collapsing, More Like This ends up near the top of the screen, over the movie's title, runtime/date line and buttons. It should go back to sitting below the synopsis. The runtime and release date should also stay visibly separated. Both phone and tablet layouts need to behave and be covered by tests.

In MovieDetailViewImpl, the collapse path takes the More Like This container's layout params, records its current top as initialTop, and calls addRule(RelativeLayout.BELOW, 0). The comment next to it says an anchor of 0 removes the BELOW rule. The params are then set back and a pre-draw listener runs the slide. Once the BELOW rule is gone, the RelativeLayout has nothing telling it where to place the container vertically. So it falls to the parent's top, which is where the title, the runtime/date line and the buttons are. That is the overlap users see after the second tap.

The fix is to re-anchor the container rather than leave it unanchored. Before anything expands, the layout puts More Like This below R.id.synopsis_data_layout, so collapsing should restore that same anchor: addRule(RelativeLayout.BELOW, R.id.synopsis_data_layout). The code itself suggests another option, which is to remove the rule and then set a top margin or translation from initialTop. I'd rather not. That would depend on a measured pixel value staying correct across rotations and different synopsis lengths. A real anchor tracks the synopsis however tall it becomes. The pre-draw listener and initialTop can stay as they are, because they only drive the slide from the old position to the new one. I still need to check that the expand path anchors below the revealed section, and that the tablet subclass goes through this same collapse code.

The tests live in MovieDetailActivityTest. Right now its details() helper assumes phone activities: it always reaches CategoryActivity and then MovieDetailActivity. Under a tablet qualifier the app probably opens CategoryActivityTablet and MovieDetailActivityTablet instead. So the helper should read R.bool.is_tablet from the main activity's resources and reach the matching classes. Existing callers keep the phone behaviour.

The tests need to pin down real on-screen positions, so they run under GraphicsMode NATIVE and compare getLocationOnScreen results. A shared helper checks three stages. At the start, the section is hidden and More Like This sits below the synopsis. After one arrow tap, the section is shown and More Like This sits below both the section and the synopsis. After a second tap, the section is hidden again and More Like This sits back below the synopsis. At every stage, More Like This must also be below the movie_title, movie_release_date and button_layout views. That extra check is exactly what the old code fails after collapsing. The failure message names the resource entry and both coordinates, so a regression is easy to read.

Between taps the arrow rotates and the container slides. Rather than guess a frame count, I wait until more than 1000 ms of uptime have passed using AppRun.await, so both animations finish before I measure. On the phone I use "Clockwork Garden" and expect the cast_layout section. On a tablet I set the qualifier sw600dp-w600dp-h960dp and use "The Lantern Keeper", a movie with bonus features. There I first wait until bonus_content_header has text, because the section only makes sense once its data has loaded.

The phone test also checks the runtime/date line. The movie_length_separator should have a background and a width greater than 0, and it should sit strictly between movie_length and movie_release_date. That keeps the two values from running together. If the separator's layout doesn't already satisfy this, it will need adjusting too.